The api_domain string read from sharedPreferences is carried around in a FilterRules object, which says nothing about its real job and suggests it holds filter rules. The openUrl bridge and every other place passing this value should use a plain, clearly named mutable holder, so the code reads honestly.

Today openUrl in OpenUrlBridge creates a FilterRules, puts sharedPreferences.getString("api_domain", "") into its value field, and hands it to AuthCheckTask, which reads the value back and null-checks it. FilterRules is only a one-slot box here. The same pattern appears in DialogActionHandler, FabMenuClickListener, MainWebViewCallbacks and FetchApiTask. It also shows up for desktopRules and mobileRules in MultiTypeHelper and ProfileRuleCollector. So the box type appears throughout, under a misleading name. I'll use kotlin.jvm.internal.Ref.ObjectRef, a generic single-element holder. I'll name the local apiDomain and write to element. AuthCheckTask and FetchApiTask need their constructor parameter and field changed to ObjectRef apiDomain, and their reads changed to element.

Whether FilterRules has users beyond these still needs checking before it can be dropped. Behaviour should not change. An empty default string still passes checkNotNull, and an uninitialized sharedPreferences still throws before any task is queued. A test should confirm that the stored api_domain reaches AuthCheckTask unchanged in mode 0.